The review screen's binding exposes its row of subject chips only as subjectsLayout. Code that fills that row, probably the new review flow alongside the POI list, wants to refer to it as the container the chips are added to. The binding should offer that name without changing how the layout is built.

ReviewEntity is a hand-written ViewBinding holding the root ConstraintLayout, the two ToggleButtonBase buttons, a HorizontalScrollView, the subjectsLayout LinearLayout and a ViewPager2. The constructor takes those views plus a kind int. Callers that add subject chips probably want a name that says it is the row chips go into. Renaming subjectsLayout would break every existing reader of it, and I have not checked them all. So I'm adding a second final field, subjectsContainer, and assigning it the same LinearLayout in the constructor. The constructor signature stays the same, so whatever inflates or constructs ReviewEntity needs no edit.

The field is an alias. Both names must keep pointing at one view, because chips added through one and cleared through the other have to land in the same place. A Javadoc note says so. A test should construct ReviewEntity and assert that subjectsContainer is the same instance as subjectsLayout, and that the other fields are unchanged.